The street-job test opens the trip receipt and immediately finishes payment. It never checks what the driver actually sees on that screen. A wrong fare or a missing pickup address would still pass. The test should confirm that the receipt shows the computed fare and the trip's pickup location before payment goes ahead.

In StreetJobTest, the flow builds TripReceipt with Robolectric after saving the shift details. It then clicks btn_finish and picks cash in the payment dialog, so the receipt is only a path to payment. I want two assertions at the point where the receipt is set up and before the finish click. The first is that txt_totalFare reads the fare formatted with the rupee sign and two decimals. I compute the expected value from the trip's km as km * 12 + 50, formatted with Locale.ENGLISH, so a device locale can't change the decimal separator. The second is that pickuplocation shows "12 MG Road".

I compute the expected fare from km rather than hard-coding a number, so the assertion follows whatever distance the test sets up. I'm assuming the per-km rate and base fare here match what the receipt uses. That needs a look at how TripReceipt derives the fare. The exact "₹ %.2f" spacing also has to match the layout's format. The new TextView import is the only other change this file needs.